When the server's push-history response leaves out "pushHistoryList", or the receive-users response leaves out "historyReceiveUsers" (probably when a request fails or has no data), the parsing code throws. The real errorCode and errorMessage from the server are then lost. Those fields should be optional, so that the server's own error is kept.

Both parsing methods in PushHistoryEngineImpl first read errorCode and errorMessage and store them with setErrorCode and setErrorMessage. They then call jsonObject.getString on the payload key without checking that it is there. If the key is absent, getString throws, probably a JSONException. The catch block then sets the error code to 100, overwriting the server's code and message. So a plain "no history" or a server-side error response turns into a generic local failure.

I plan to wrap each payload read in a jsonObject.has check: "pushHistoryList" for the list method and "historyReceiveUsers" for the user map. With the key missing, the method skips the clear and fill, keeps whatever list or userMap already holds, and leaves the server's code and message in place. I prefer this to optString with a default because an empty string passed to JSON.parseArray or to the key loop would still fail or give odd results. A test should feed a response with an error code and no payload key and check that the code and message survive and no exception is thrown. It should also check that a normal response still fills the collection.